The sticker-select action doesn't compile against the Kotlin standard library. It implements Function1 but overrides a method named l and returns Unit.a, neither of which matches the real kotlin API. Tapping a sticker should still store the current selection, and the class needs to build cleanly against kotlin.jvm.functions.Function1.

StickerSelectAction implements Function1, but its override is named l and it returns Unit.a. Neither Function1 nor Unit is imported from kotlin. The real interface declares invoke, and the real Unit singleton is Unit.INSTANCE, so the class can't satisfy kotlin.jvm.functions.Function1 as written. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, rename the override to invoke and return Unit.INSTANCE.

The selection logic stays as it is. It builds a PageRef with the pack id and false when the pack is the user's own, and with null and true otherwise. This matches the new PageRef data class (page, packId, addable). OAuthRedirectClient gets the same treatment, calling invoke on its Function2 callback. Other callers of the old names probably need a look too. A test should check that invoking the action sets the selection state to the expected PageRef for both a mine and a non-mine pack, and that it returns Unit.INSTANCE.